In the Monte Carlo sensitivity testing panel, the distribution drop-downs for covariates and occurrences accept typed text. If a user types into one instead of picking a value, applying the settings fails because the typed text is not a distribution. Separately, applying the panel's settings throws away any file path already set on the occurrence entries, so a FILE-based occurrence setup is silently lost whenever the panel is applied. The drop-downs should only allow picking from the offered distributions, and applying the panel should keep any file path already set on existing occurrence entries.

Right now both XDistributions and YDistributions are built as editable JComboBoxes. GetSettingsFromUI casts getSelectedItem() straight to STNoiseInjection.DISTRIBUTION, and the existing comment already admits that typed text comes back as a String and the cast fails. Beyond that, every apply builds a fresh STNoiseInjection for each X and Y row, so the Javadoc's warning that FilePath is dropped describes real, unwanted behaviour: Y rows can select FILE, but the path attached to that choice can't survive an apply from this panel.

For the cast, I could guard it with an instanceof check or try to parse typed strings back into enum values, but there is nothing meaningful a user can type that isn't already in the list. Making the boxes non-editable removes the failure at its source, and the cast becomes always valid. That applies to both the X setup and the Y setup, and I'll rewrite the cast comment to say the selection is always a distribution value.

For FilePath, the panel has no field that edits it, so rather than trying to carry the path across from old to new objects I'll reuse the existing Y entry when one is there and only create a new STNoiseInjection when the slot is null. SetDistribution, SetParam1 and SetParam2 then update it in place, leaving FilePath alone. Covariate rows keep being replaced with new objects; they can't pick FILE here, so there's no path to lose. The Javadoc needs updating to say exactly that. One point to check: the YSensitivityTestings array handling earlier in GetSettingsFromUI, before the loop, still needs a look to confirm it keeps the existing array when it has the right size; if it always allocates a fresh one, the null check never finds an old entry and the path is still lost.

A test should set up a Y entry with FILE and a file path, run GetSettingsFromUI, and assert the path remains while distribution and parameters reflect the fields. Another should confirm the combo boxes report isEditable() as false, and that an entry left null is still created.